TianseImageView carries dead weight. In onMeasure it reads the measured height into a local it never uses, and randomColor stores its result in a temporary only to return it. These draw unused-variable warnings and clutter the code. The class should read cleanly and behave exactly as it does now.

In onMeasure I take getMeasuredWidth() as parentWidth and also read getMeasuredHeight() into parentHeight. The height I set comes only from parentWidth and the drawable's intrinsic aspect ratio, so parentHeight is never read. Dropping it changes nothing, because getMeasuredHeight() only reads a value. In randomColor I build an opaque colour with Color.argb(255, …), put it in a local `color`, and return it on the next line. Returning the expression directly is equivalent: the same three nextInt(256) calls on the same Random, in the same order.

The same kind of cleanup is happening in the related colouring views, the fragment, the activity and the area utility, and I keep each change behaviour-neutral. I leave alternatives the code suggests, such as reusing one Random field, for later, since that would change more than tidiness. No new test is needed. The existing behaviour to hold steady is the measured height for a given width and drawable, and that colours stay fully opaque.